Dispatch indices 26, 28 and every index outside the handled range currently call navigateTo(null) on the receiving activity. For these cases the intended effect is to clear the activity's dialog content, not to navigate, so the activity's screen state ends up wrong.

In ReceiverDispatcher the `when` over the dispatch index sends case 26 to the receiver cast as BaseActivity, and case 28 plus the `else` branch to the receiver cast as AmicoActivity. All three call navigateTo(null). The comment above 28 says those indices "navigate" the AmicoActivity receiver. The mistake is the method: these cases are meant to reset the dialog content, and passing null to navigateTo does something else. I switch each of the three calls to setDialogContent(null) and keep the casts and the index mapping as they are.

I still need to confirm that setDialogContent accepts null on both BaseActivity and AmicoActivity, probably through inheritance. I also need to check the other navigateTo call sites, such as case 27, so I don't change them by mistake. The comment still says "navigate", which no longer matches the code, so I should reword it. A test should dispatch 26, 28, and an index outside 0..28, then assert that the dialog content becomes null and that no navigation happens.